On the live player screen, several overlay toggles change their state but the screen does not follow. Opening or closing the chat panel, the channel list or the quality picker, locking the screen, the lock icon, the loading spinner, the channel name and the playback bar can all stay as they were until something else forces a redraw. The player feels broken: taps seem ignored and the spinner can hang after playback starts. Every one of these state changes should show up on screen at once, in the player layout as it is bound today.

PlayerScreenState is a BaseObservable. Each setter stores the value and calls notifyPropertyChanged with the BR constant for its name: BR.showChat, BR.showChannelList, BR.showQuality, BR.lockScreen, BR.showLock, BR.showLoading, BR.channelName and BR.showPlaybackBar. The player layout is bound through PlayerPageBinding, and that binding decides what to refresh by matching the incoming property id against its own numbers. For these names, the binding's numbers do not equal BR's. So the notification either matches nothing, and the view keeps its old state, or it matches some other property and refreshes the wrong one. That explains why the toggles look dead while the fields themselves hold the right values.

The fix has to be on the notifying side. The binding is what listens, so the setters should send the ids it listens for: 60 for showChat, 59 for showChannelList, 71 for showQuality, 61 for lockScreen, 69 for showLock, 68 for showLoading, 11 for channelName and 64 for showPlaybackBar. I could call notifyChange() instead, but that invalidates every property on every toggle and hides which id the binding really needs. Setters whose BR number already matches the binding keep using BR, and I'll note in the class comment that these literals are deliberate, so nobody "cleans them up" back to BR. I still need to check each number against the binding's change handler one by one. A literal that lands on the id of another property would quietly refresh the wrong view. I also need to check that no setter I leave alone has the same mismatch.

Other parts of the player move with this. In PlayerPageBinding, the chat list no longer also requires showControl, so it stays up while the controls hide and the activity fades it itself. In LiveNewActivity, the aspect-ratio ConstraintSet is cloned from and applied to the frame that holds surface_view, full_screen_button_end, not topLayout. These changes together let chat visibility and ratio changes actually reach the screen.

A test should set each of the eight properties and assert that the bound view's visibility or text changes straight away. It should also assert that setting one property leaves the other bound views alone, which catches an id that collides with a neighbour. Going from showLoading true to false should hide the spinner.